Medical records have three problems today. A failed record load shows an error toast instead of the fragment's normal message display. The loading indicator never goes away when a save is skipped. A delete counts as successful whenever HTTP returns 200, even if the server rejects it in the response body.

The load call's onFailure uses ToastUtils.showError. Other list states in this fragment probably go through showMessage, which likely puts the text in the page itself. Because load errors only pop a toast, the list area can be left blank. I'll switch that failure to showMessage. In the save method, the request only goes out when its condition holds. If the condition fails, nothing calls hideLoading, so the spinner stays up. Adding an else branch that calls hideLoading fixes that.

deleteRecord decides success from response.code(), the HTTP status. saveRecord checks response.body().getCode(). If the server sends HTTP 200 with an error code in the body, the user still sees "删除成功" and a refresh. The null-body check already runs first, so reading body().getCode() is fine there. I'll match saveRecord and update the doc comment. A test should confirm that an HTTP-200 response with a non-200 body code takes the else branch and does not show success.